The video cells in the collection screen are still built around an older video entry model and its score formatter, while the server's video data now arrives as a different bean: the one listed under a topic's vod_list and vod_info. The cells therefore cannot be fed the data the rest of the app holds. I want each video cell, and the matching "video or add" cell, to take that bean directly. Title, subtitle, tag icon and the click event with its position should look and behave as they do today.

Right now VideoItemViewModel takes a VideoEntry. The constructor branches on getTypeId. Type 1 sets titleField to FormatUtils.formatScore(getScore()) when the score is not blank. Types 2 and 4 set subtitleField: when getIsEnd is 1 it shows getTotalEpisodes followed by text_colections, otherwise it formats getLatestEpisode into text_up_colections. Every other type gets getRemarks. A separate getTagType check picks ic_item_tag_type1 or ic_item_tag_type2 and leaves icon null for anything else. onItemClick stamps the position with setPosition and posts the entry on viewModel.itemClickEvent.

The cause is that the video data now comes as UuiPerformanceOne, which UUImportTask holds in wxlContentInline and ywdContextProduct. The item view models have to accept that type. The cleanest move is to retype the performance field and the constructor parameter to UuiPerformanceOne and read its properties by their serialized meaning:
- type_pid is pixelDisplayRemoveUnit
- vod_douban_score is epnPermutationChannel
- vod_isend is hosMarginStyle
- vod_total is sideLightThrowOccurrence
- vod_serial is lveAtomicOutputBufferSource
- vod_remarks is deleteField
- tag_type is txsFailedInterval

The position goes through setIjmJsonRowCliqueCell. I still need to confirm that this setter exists further down the bean. I could instead convert each UuiPerformanceOne into a VideoEntry before building cells, but that duplicates the mapping. It would also make itemClickEvent carry a different object than the rest of the app works with, so retyping is better.

The score formatting moves to UuiPackLength.formatText. It trims the input and prints a numeric score with one decimal under Locale.US, so "8" becomes "8.0" and "8.46" becomes "8.5". Text that is not a number comes back trimmed, and null becomes an empty string. The blank check before calling it stays, so a missing score still leaves titleField unset. The branch structure, the string resources and the icon drawables do not change. Only the source of each value does.

VideoOrAddItemViewModel needs the identical treatment. Its placeholder check uses the name, which now reads from medianModel (vod_name). A blank name still sets checkedField and routes the click to onAddItemClick. Whatever declares itemClickEvent in VideoCollectionViewModel, and every place that constructs these item models, probably has to switch to UuiPerformanceOne as well; that still needs a look. So do any observers that read the clicked item's position.

A test should build a UuiPerformanceOne for each branch and check the following:
- Type 1 with score "8.46" gives the title "8.5".
- Type 1 with a blank score leaves the title null.
- Type 2 or 4 with isend 1 gives the total followed by the collections string.
- Type 2 or 4 with isend 0 gives the up-to-episode string with the serial.
- Type 3 gives the remarks.
- Tag types 1 and 2 pick the right drawable, and other tag types leave icon null.
- A click stamps the position and posts the same object.